Controls placed inside a repeated zone or a table can't carry per-row attributes today. The base control always reports an empty attribute iterator, so a zone can't bind, for example, a control's value or colour to a row and apply it when that row is shown. Layouts also have no way to hide a control's view without changing its WLangage visibility, or to push the following sibling controls aside when a control grows. I need the base control to support attributes, generic property get/set, hiding the view only, and making room, so repeated zones work properly.

Right now ChampHost.getIterateurAttributs always returns an empty iterator built with Collections.emptyList(). The comment says no attributes "by default", but no subclass can add one to the base, and a repeated zone has nowhere to look up which attribute drives which property of a control. The new repeated zone code (AbstractZoneRepetee with its WDAttributZR attributes) and the new ChampAttribut base class both need the control to keep its attributes. ChampAttribut's constructor reads the control's current property value as a default, then registers itself on the control.

So the control keeps a lazily created ArrayList<ChampAttribut>. Most controls never sit in a zone, so I leave it null until ajouterAttribut runs, and the iterator falls back to the empty list as before. getAttribut(EWDPropriete) returns the first attribute whose getProprieteAssocie matches, or null. getPremierAttribut returns the first one or null when the list is missing or empty. I could have made the zone keep its own map from control to attributes. Keeping them on the control lets ChampAttribut work with any host, and keeps the existing iterator contract in place.

ChampAttribut also needs typed access to a property without knowing the control's concrete class. getValeurPropriete and affecterPropriete just forward to getProp and setProp, like ..Property in WLangage. That keeps affecterValeurChampAssocie generic, and it also works on a clone of the control shown in a row. A thin wrapper is enough. Attributes should not bypass setProp, because each subclass's setProp side effects must still fire.

For layout, I need setVisibleInternal(visible, avecNotification). It calls appliquerVisibilite so only the view changes, not the WLangage visibility flag. When asked, it notifies the champListeners through onVisibilityChanged. I iterate over a copy of the list, because a listener may unregister itself during the callback. I skip the loop when champListeners is null. makeRoom(dx, dy) walks the parent with ShiftFieldsCallback, using the control's local position and size, so later siblings get shifted. It does nothing when both deltas are zero or the parent isn't a UIElement. I also add an avecTransformationLibelle flag, true by default, to record that '&' shortcut markers are stripped from the displayed label. How it's consumed still needs a look in the label code.

Tests should check these points. A control without attributes still yields an empty iterator, and getAttribut and getPremierAttribut return null. Creating a ChampAttribut registers it on the control and captures a cloned default value. getAttribut finds the first match by property. setVisibleInternal with notification false calls no listener, while with true it calls every listener even if one removes itself. makeRoom(0, 0) leaves the siblings untouched.